The lawyer-letter list callback and its sibling listeners use misleading names. Constructors take a parameter called `activity` even though it is a fragment. A local list of fetched letters is called `_addedRegion`. There is also a redundant cast. Rename these so the code says what it holds, with no change in behaviour, to make the classes easier to read and maintain.

Today `LawyerLetterListCallback` takes a `LawyerLetterServiceFragment` through a constructor parameter named `activity` and stores it in a field named `fragment`. In `handleListResponse`, the result of `ResponseParser.parseDocumentStatusList` goes into a local `_addedRegion`, which suggests regions, not letters. `onResponse` also casts `request` to `ApiRequest` even though the parameter is already declared as that type. None of this is a bug, but each name misleads a reader about what the value is.

I rename the parameter to `fragment`, which matches the field and the type. I call the local `addedLetters`, since it is added to `fragment.lawyerLetters`, and I drop the cast on `request`. The `JSONObject` cast stays because `response` is an `Object`. The null check, the `addAll`, and the adapter logic stay as they are. The same `activity` naming shows up in the item-click listener, error callback, refresh listener, load-more listener, and `AllianceErrorCallback`, so I fix those together for consistency. In the click listener I also rename `i` and `l` to `position` and `id`. Because this is purely a rename, a test only needs to confirm that list loading and item clicks behave the same as before.